The MV player screen's binding implementation has drifted out of step with its layout and base binding class. It still refers to views called subtitleText, timeText and timeLabel. The layout now names these views differently, so the class no longer lines up with the fields it inherits. Two adapter calls also point at the wrong helpers: the rounded cover load and the collect button's drawable. The binding needs to compile and drive the right views again. The collect and more actions, the empty-state hint text and the rounded cover image must all receive their data and click handlers as before.

Right now the constructor of ActivityMvPlayerBindingImpl clears tags on subtitleText, timeText and timeLabel. executeBindings does three things with those names. It attaches the debounced click listeners mClickListener5 and mClickListener9 to subtitleText and timeText. It toggles their visibility from notMuted and notError. It writes viewModelTitleValue into timeLabel. The view ids in the layout are now collectText, moreText and tvEmptyHint, and the ActivityMvPlayerBinding base class probably declares its final view fields under those names. So these references no longer resolve, and the class will not compile against its parent.

The fix is to rename the field references, not to change what gets bound. collectText takes over everything subtitleText had: the tag reset, mClickListener5, and the notMuted-driven setGone call. moreText takes over timeText's role: the tag reset, mClickListener9, and the notError visibility. tvEmptyHint receives viewModelTitleValue under the 0x30004 dirty mask. I keep every dirty-flag mask, listener index and computed value exactly as they are, so this stays a pure name alignment. The tag resets in the constructor move to the new names as well, so that later rebinds still work.

Two adapter calls also need attention. coverImage2 is loaded through ImageBindingAdapters.loadImageUrl with four trailing zero ints. The four-int form looks like the per-corner radius overload, which is probably named loadImageUrlCorners in ImageBindingAdapters, so I switch to that name and keep the arguments. The collectButton drawable goes through ViewBindingAdapter.setImageDrawable. Setting an image drawable is an ImageView concern, and androidx.databinding.adapters.ImageViewBindingAdapter is where that setter lives. I considered adding an import for it. Instead I write the fully qualified name at the single call site, which keeps the import block untouched and avoids any clash with other adapter names used in the file. Other bindings in the project are making the same move, for example a music player fragment that now imports ImageViewBindingAdapter, so this matches what is happening around it.

There are a few edge cases. The collectButton call sits under mask 0x31000, and collectedDrawable may be null when the collected state is unknown. ImageViewBindingAdapter.setImageDrawable simply clears the image in that case, so there is no crash. The zeros passed to loadImageUrlCorners mean no rounding, which matches the current call's arguments. I still need to confirm in ImageBindingAdapters that the corner method's parameter order is what these zeros assume. The click listeners are still only attached inside the 0x30009-masked block. Because of that, the first full rebind is what wires collectText and moreText, and that behaviour is unchanged.

Beyond this file, the base ActivityMvPlayerBinding and the activity_mv_player layout have to agree on the new ids. Any activity code that touched binding.subtitleText, binding.timeText or binding.timeLabel probably needs the same rename, so I should search for those names. Sibling bindings such as the photo preview, music player fragment and choose-audio item are being realigned the same way. Their field names and m-prefixed variable storage need to match their own base classes too.

For tests, I want an instrumented test that inflates the activity's binding and sets a view model, then runs executePendingBindings. It should check four things. Tapping collectText and moreText must reach the handlers behind listeners 5 and 9. tvEmptyHint must show the view model's title. collectText must hide when not muted, and moreText must hide when not in an error state. The collect button must show the collected drawable after the state flips. A compile of the module itself already covers the renamed fields.